Several adapters and presenters still cast values that already have the needed type. Examples are the `(View)` cast on a `findViewById` result in the emotion list adapter, and the casts of `mIModel`/`mIView` to their API and view interfaces. These cause lint noise and clutter the code. Remove them without changing behavior.

In the emotion adapter's row binding, `bottomLine` is declared as `View`, and its value comes from `convertView.findViewById(R.id.mBottomLineView)` wrapped in a `(View)` cast. `findViewById` already returns at least a `View`, so the cast does nothing and lint flags it as redundant. Dropping it leaves the lookup and the resulting object the same. I am leaving the nearby `(LinearLayoutCompat)` and `(ZTextView)` casts alone because they narrow to a subtype. Whether those could become generic-inferred calls is a separate question that depends on the compile SDK, and I won't mix it in here.

The same cleanup applies elsewhere. The presenters are probably typed so that `mIModel` and `mIView` are already the specific API and view interfaces. One sign is that `SearchResultPresenter` no longer needs its `ShopCouponView` import once the casts go. That typing still needs a look in each base class before removing a cast, or compilation breaks. There is nothing new to test. The adapters and presenters should compile and behave exactly as before.